Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The IDE and lint flag these as redundant, which clutters the code and buries real warnings. The lookups should read cleanly, with no behaviour change.

In the MyViewHolder constructor of AdpterCartaoMovimento, each field gets its view through itemView.findViewById with an explicit cast: Referencia, Tipo, Valor, Estacao and Data to TextView, and btnAnular to Button. The same pattern runs through the activities, for example FiscalizarActivity, CartaoConsultaActivity and VendasPVolumeActivity. With a generic findViewById, probably available since the project's compile SDK is recent enough, the return type is inferred from the assignment target, so the casts add nothing and lint reports them as redundant.

I'll drop the casts and leave everything else alone. Each target is a typed field or local, so inference still picks the right type. The ids stay the same. A mismatched layout type would still throw a ClassCastException at runtime, just from the inferred cast. I won't move to view binding, because that would be a much larger change. No new test is needed; a clean compile and the existing screens inflating as before are enough. The remaining files still need a look for leftover casts.